The Tencent polygon wrapper still implements the old polygon interface. Its option getters have odd suffixed names like strokeWidth2, fillColor2 and visible2, and setPoints insists on a MutableList. The rest of the map layer is moving to a cleaner overlay abstraction. There the adapter's addPolygon returns a polygon overlay, the options expose plain property names, and callers pass read-only point lists. MapPolygon needs to fit that abstraction again so the adapter compiles and callers can hand in ordinary lists. Its behaviour should not change: the same points, stroke, fill, z-index and visibility reach the SDK.

Today MapPolygon wraps a Tencent Polygon and declares itself a Polygon2. Its two createPolygon companions, one taking MapApi and one taking TencentMap, build a PolygonOptions from a Polygon2.PolygonOptions2. They read strokeWidth2, strokeColor2, fillColor2, zIndex and visible2, then call addPolygon with a !! and wrap the result. The adapter now declares addPolygon as returning PolygonOverlay and calls MapPolygon.createPolygon. The options class lives under PolygonOverlay, and the sibling polyline interface has setPoints(List<T3LatLng>). So the mismatch is in naming and types, not behaviour.

The fix is to point the supertype at PolygonOverlay and move both factory signatures to PolygonOverlay.PolygonOptions2. The option reads become strokeWidth, strokeColor, fillColor and visible. zIndex keeps its name and its toInt() conversion. setPoints takes List<T3LatLng>, which is a widening for callers: it only maps over the points and never mutates them, so a read-only list is enough. I could keep the old Polygon2 name and alias it, but the adapter already targets PolygonOverlay and imports its options type. Renaming through is cleaner than leaving a shim, and it matches what MapPolyline gets at the same time.

The edge cases to keep are the existing ones. For A, B, C the MapApi path still appends a closing copy of the first point. An empty point list still adds no points. setPoints still passes points through without closing them. A null from addPolygon still throws through the !!. I shouldn't touch the two overloads' option building beyond the renames, because the comment says they must stay in step. The class KDoc still says "as a Polygon2", so I should update that wording too. I also need to check that PolygonOverlay really declares containsPoint, element and the other overridden members with matching signatures, probably as properties the way PolylineOverlay now does. If it switched getters to vals or vars, the overrides here must follow.

Elsewhere, any remaining references to Polygon2 or the suffixed option names across the project need updating. A test should build a polygon through each createPolygon overload from a PolygonOptions2 with non-default stroke width, colours, z-index and visibility, and check they reach the SDK options unchanged. It should assert the closing-point rule and the empty-list case for the MapApi path. It should also confirm that setPoints accepts an immutable listOf(...) and forwards the coordinates in order.